In the sent-messages box, each message's recipient field shows the send time, and its body shows the receiver's name. The two values are swapped. Each message should show who it was sent to as the recipient and carry the send time in the body, so sent mail reads correctly.

SentBoxTask builds a Message from each entry of the sent-box JSON array. It calls setRecipient with the "send_time" string and setBody with "receiver_name". Whatever renders recipient and body therefore shows a timestamp where a name belongs, and a name where the time belongs. The other fields keep their current mapping: sender gets "title", title gets "id", summary gets "groups_id", and subject gets "type". I'm not touching those here. The fix is to swap the two keys so recipient comes from "receiver_name" and body from "send_time". That is a smaller change than reworking the adapter to compensate.

I still need to check the sent-box adapter or layout. If it was written to expect the swapped values, it would flip back to wrong. A Robolectric test should answer the sent-box request with distinct "receiver_name" and "send_time" values. It should then assert that the resulting Message has the receiver name as recipient and the send time as body, and that the neighbouring fields are unchanged.